The Java teardown code in HostControls cannot reach the fields of HostPlayerControl that it needs in order to unregister its remote and local listeners. Those fields are the player control, the wrapped player, the lyrics control and the player-control event listener. These fields are private Kotlin properties today. Shutdown should detach every listener cleanly so that no callbacks leak after release.

HostPlayerControl is an internal Kotlin class. It holds playerControl, player (a HostPlayer wrapping playerControl.player), lyricsControl (a HostPlayerLyricsControl), a ListenerList and playerControlEventListener, which is a ListenerStub that dispatches onto the main looper. All of these, including the list, are private. HostControls is Java and does its teardown by reading fields directly. It calls player.player.removeListener(player.playerEventListener), then lyricsControl.userControl.removeUserListener(...), releasePlayback(), and playerControl.removeEventListener(playerControlEventListener). It wraps each remote call in its own try/catch. That code needs plain field access.

I expose playerControl, player, lyricsControl and playerControlEventListener with @JvmField, so Java sees real public fields rather than getters. This fits how HostPlayer now exposes player and playerEventListener. It also avoids adding removal methods on each class, which the existing field-based teardown would not use. listeners stays private. The same kind of exposure probably has to happen in HostPlayerLyricsControl, HostContentControl, HostQueuesControl and HostIxriDex. A test should check that after teardown, the remote playerControl no longer holds playerControlEventListener, and that a RemoteException from one removal does not stop the later removals.